The setters on FollowBrandListBinding have generic names: setConfig, setItems, setCountCallback and setEventCallback. They do not say which part of the follow-brand screen each one feeds. Callers should use names that state the role of each input: header config, board, category and brand listeners.

The abstract binding FollowBrandListBinding declares setConfig for a FloatingButtonConfig and setItems for the list callback. It also declares setCountCallback for an Integer callback and setEventCallback for a second ListEvent callback. Two of these take the same ResultCallback<ListEvent> type. Their names give no hint of which one drives the board and which drives the brand rows, so callers can easily wire them the wrong way round. I am renaming them to setHeaderConfig, setBoardListener, setCategoryListener and setBrandListener. setViewModel and setLoading keep their names. I am not adding aliases beside the old names. Keeping both sets would leave the ambiguity in place.

FollowBrandBinding2 overrides every one of these, so its method names have to follow. Its bodies stay as they are: each stores its argument and sets the same dirty bit, 0x8, 0x20, 0x10 or 0x4. Every controller that calls the old setters still needs a search, because the build breaks until they are all updated. The layout XML variables probably need the same renames. A test should check that each renamed setter still marks its own dirty flag and binds to the matching view.